Two cases in the web view screen leave users stuck. When a PDF link opens and no installed app can view it, the error is only logged and the screen stays open, blank, with no explanation. Tapping a "tel:" link on a device with no dialer can crash the screen. PDF failures should show a brief message that no app can open the file, then close the screen. Phone links with no handler should fail quietly, with no crash.

At present, when the URL ends in ".pdf", WebViewActivity starts an external viewer and calls finish() inside a try block. If that launch throws, the catch block only prints the stack trace, so the activity stays on screen. Because the PDF branch never sets up page loading, the user gets an empty view with nothing telling them what went wrong. I'll keep the catch as it is and add two things after printing the trace: a short Toast saying there is no app that can open the file, and a call to finish(). That way the failure path ends the same way as the success path, just with an explanation. I'll also update the comment above the branch, which currently describes the stay-open behavior.

The WebViewClient's shouldOverrideUrlLoading calls startActivity with an ACTION_VIEW intent for "tel:" URLs and has no protection around it. On a device without a dialer, such as a tablet, this throws ActivityNotFoundException and the app crashes. I'll wrap that call and catch only ActivityNotFoundException, logging it. I'm not adding a Toast there for now, so a tap on a number just does nothing.

For tests, I want to pin down two behaviors with no handler installed. For a ".pdf" URL, the activity shows the message and finishes. For a "tel:" link, the activity does not crash and the return value of shouldOverrideUrlLoading is unchanged.